Reopening the same mini-app widget sheet after the throttle interval goes through its own separate launch of the dialog activity instead of the normal open flow. A repeat open should behave like any other open. Repeats inside the throttle window should still be ignored.

Right now, when the incoming bundle matches the previous one (`sameExtras`), the code stores the bundle on `miniWidgetRouter.extras`. If `GZLMiniAppUtil.isThrottlePassed()` allows it, it builds its own `Intent` for `GZLWidgetDialogActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it. Otherwise it just returns. Either way, the code after this block never runs for a repeat open. That second launch path copies the job of the regular path below and can drift from it. It probably skips whatever setup that path does, which still needs a check, including whether it sets the router extras the same way.

I'd rather fold the whole branch into a single early return: bail out only when the extras are the same and the throttle has not passed, and otherwise fall through to the normal open code. The cases stay distinct. Different extras fall through as before. Same extras within the interval still return. Same extras after the interval now take the shared path. Because of short-circuit evaluation, `isThrottlePassed()` is still called only when the extras match, so its state updates, if any, stay the same. Tests should cover three cases: a repeat within the interval opens nothing; a repeat after the interval opens the sheet once with the bundle; different extras open at once.